The track-type conversion methods in STRUtil switch on bare integers (1, 2, 3) in both directions. Nobody can tell which player or track-group type each number stands for. The mapping should read clearly and stay correct if either side's values change, with no change in behaviour.

In STRUtil there are two switches. One converts a renderer type into our track-group type, mapping 1 to 2, 2 to 1 and 3 to 3. The other converts the opposite way, mapping 1 to 2, 3 to 3 and 2 to 1. Anything not matched gives -1. The audio/video swap is easy to get wrong, and magic numbers hide it. I'll use the player's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT constants on one side and STRTrackGroup.TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT on the other, so each case names what it means. I'm assuming these constants already carry the same values. I still need to check that STRTrackGroup's values line up with the old numbers: video as 1, audio as 2, text as 3.

All the constants have to be compile-time values, or they can't be used as case labels. The fallback of -1 stays as it is. STRControllerView gets the same cleanup, using STRControllerViewSettings.PAUSE and RELOAD in place of 2 and 3. A test should cover each of the three types in both directions, a round trip through both methods, and an unknown input returning -1.